The view binding classes for the game screens and dialogs expose their views under single-letter fields (a, b, c, and so on). In the bomb game fragment that means code like mDataBinding.d.setVisibility(...), and you cannot tell which view it touches without opening the binding class. Please give every binding field a descriptive name that matches its view's layout id, and update all callers to use those names. Behaviour must stay exactly the same. This matters because the bomb, turntable and decide screens are hard to read and easy to break when views get mixed up.

Today BombFragment works only through mDataBinding.a through f. Its BombFragmentBinding constructor fills each field from root.findViewById. The ad container flBombAd goes to a, ivBombMusic to b, ivBombSetting to c, ivBombStart to d, rvBomb to e and tvBombTitle to f. The fragment's click handling already switches on R.id.ivBombMusic and R.id.ivBombStart. So one method refers to the same view both as "d" and as ivBombStart, and nothing in the code links the two. The fragment logic is fine. The problem is the naming, which hides which view each line acts on.

I'm giving each field the same name as the layout id it is looked up by: flBombAd, ivBombMusic, ivBombSetting, ivBombStart, rvBomb, tvBombTitle. The ids already exist and are already used in onClick, so no new naming scheme is needed. I also considered leaving the fields alone and adding comments or local variables in the fragment. That would fix one file, but the same letters would still appear in every other screen. Renaming at the binding means every caller reads the same way.

In the fragment, every mDataBinding.x reference changes. In initView that covers the statEvent1 call on the ad container, the title text, the music selected state, the three click listeners, and the GridLayoutManager(mContext, 4) and adapter on the recycler. It also covers the title update in the setting dialog's onConfirm, the music toggle, and the start button's visibility and image changes, both on reset (R.drawable.aakaishii) and on explosion (R.drawable.aazlyj). The logic itself stays the same. That includes the flag values, getRandomNum(mResultBombNumber, 1, 13), the "key_game_bomb_music" preference defaulting to true, and the reset loop that sets every bean to image state 1.

The same pattern appears in the other screens, so they get the same treatment in the same pass. TurntableFragment's binding gets flTurntableAd, ivTurntableStart, ivTurntableMusic and ivTurntable, which the rotation ObjectAnimator targets. DecideActivity gets flDecideAd, ivDecideBack, ivDecideAdd and rvDecide. DecideEditDialog gets the cancel and confirm buttons, rvDecideEditOption, tvDecideEditTitle and etDecideEditTitle. BombSettingDialog gets its close and confirm buttons and rvBombSetting. DeleteDialog gets its cancel and confirm buttons and tvDeleteTitle. Any other binding class and caller that still uses letter fields probably needs the same change. I'll search for remaining mDataBinding references to single letters before I finish.

One edge case needs care. The fields keep their declared types, so ivBombMusic and ivBombSetting are still declared as TextView even though the names suggest image views. I'm not changing types here. Doing that would mean checking the layout XML, and it isn't part of this rename. Swapped names would be the real risk. If two letters were mapped the wrong way round, the code would still compile whenever the types match, but listeners or state would land on the wrong view. So each new name has to come from the findViewById id on the same line, not from guessing what the letter meant.

For verification the compiler catches any missed references, because the old fields no longer exist. A test or manual check should pin the behaviour. In the bomb game, the title shows the chosen bomb count after confirming the setting dialog. Tapping music toggles its selected state and persists it. Start hides the start button, and hitting a bomb shows it again with the explosion image. In the turntable, the wheel image is the one that rotates, and in the decide screens the add, edit and delete flows still reach the right buttons and fields.